Conference calls coming through the native call integration can be handled more than once. Each pass attaches another event callback, so events are processed twice. Separately, call handling crashes if the in-call service has gone away by the time a new peer URI is reported. Both should be tolerated: process each conference call once and skip reporting when there is no service.

Today processConferenceCallAdded always registers a new CallEventCallback on the call, with nothing to guard it. If the same conference Call comes through this path again, a second callback is stacked onto it and every children change gets handled twice. The sCalls map under sLock already tracks calls with a CallExtraData, so I use it as the record of what has been seen. Inside the lock I return early when an entry exists with a non-null peer, since that means conference processing has already happened. If no entry exists, I put a placeholder CallExtraData(null, false) and note that the call is not yet registered. The callback is then registered only in that not-yet-registered case. A call with an entry but no peer probably still needs participant counting, so it falls through to the rest of processing without getting a second callback.

The service value is read under the lock from sInCallService and may be null if the service has unbound. I guard both onNewURIForCall calls with a null check and do not throw. A test should add the same conference call twice and check that only one callback is registered and only one peer is produced. It should also check that a null sInCallService no longer causes a failure.